Setting a session key on TlvRecord2 stores an all-zero key, because the caller's array is cleared before it is copied. Two methods that build byte arrays also hand back zero-filled buffers. The stored key and the returned data should hold the real bytes.

In the session-key setter, ArrayWiper.wipe(value) runs inside the first null check, before value.clone() is assigned to sessionKey. The clone therefore copies zeros, and the record holds a zeroed key of the right length. The intent is clearly to clear the caller's buffer once it has been taken in. So I keep the wipe but move it to just after the clone, inside the non-empty branch. A null value never reaches it. An empty array skips it, and wiping an empty array would do nothing anyway.

The method that joins the TLV parts into result, and the one that fills output, both wipe that array right before exit. Those arrays are probably what the methods return, so the callers receive zeros. Here the wipe is simply wrong, so I drop it rather than move it. output can be null, but with the wipe dropped there is no null case to handle. The seq and seqCheck updates stay as they are. A test should set a key and check that the stored copy matches the original bytes while the caller's array ends up zeroed. It should also check that both builders return non-zero content for non-empty input.